The generated binding classes inflate through DataBindingUtil with the generic pinned to ViewDataBinding, then cast the result to the concrete binding class. That redundant cast is noise repeated in every binding. The inflate helpers should return the concrete binding type directly, with no cast.

Right now ActivityDiscoveryLaunchBinding.inflate with a DataBindingComponent calls DataBindingUtil.<ViewDataBinding>inflate and wraps the call in a cast to ActivityDiscoveryLaunchBinding. The generic method can infer or accept the concrete type itself, so the explicit ViewDataBinding type argument is what makes the cast necessary. If I pass ActivityDiscoveryLaunchBinding as the type argument, the call already has the right static type and the cast goes away. This still relies on the layout resource actually producing that binding class, exactly as the cast does today. I prefer giving the explicit type argument over dropping it and leaning on inference, because it keeps the intended type visible at the call site.

The same pattern sits in the other bindings, such as AccomplishmentItemBinding and ButtonProgressIndicatorBinding, so I'm applying the same edit to each of them for consistency. The return type and arguments (inflater, layout id, root, attachToRoot, bindingComponent) stay as they are. A test should confirm that inflating each layout still returns an instance of its binding class.